When the main screen is started again after a member has signed in (for example by tapping a notification), the login bar still shows the signed-out state, even though the member data is already loaded. A fresh start should show the member as signed in, as it does right after signing in.

Right now the login bar only switches to signed-in when the `afterGetMemberInfoListener` event fires after member data is read in. On a new start of `MainActivity`, the member info already sits in `GlobalFunctionUtil`. That event probably does not fire again for the new instance, so the bar stays on its default signed-out layout. The start-up login check still posts `welcomeFragmentCheckExpires` each time, so I'll subscribe to that tag. When `isMemberInfo()` is true and `layout_already_login` is not visible, I'll call `switchLayout(true, ...)` with the selected family member's entry from `getMEMBERINFODAOLIST()`. I prefer this over re-posting the member-info event, because that would run whatever else listens to it.

The visibility guard avoids switching twice when the normal sign-in path has already updated the bar. The test should sign in and assert the bar is visible. It should then destroy the activity, build a new one, settle, and assert `layout_already_login` is visible again.